NavigationView decides whether to paint its own white background by checking whether its parent already paints opaque white. That check compares against a bare magic number and carries a redundant null test, so it is hard to read. Clean it up without changing behaviour.

In onAttachedToWindow, NavigationView reads the parent ViewGroup's background. If that background is a ColorDrawable whose color equals -0x1, it returns early and keeps no background of its own. Any other parent background, including a non-color drawable or none at all, gets the white color resource. The literal -0x1 is just 0xFFFFFFFF written as a signed Int. It means opaque white, but a reader has to work that out, and the comment exists mainly to explain it. I'll compare against Color.WHITE instead, which is the same value, and import android.graphics.Color.

The null check in front of the type test is redundant. A Kotlin `is` check is already false for null, and smart-casting still works, so `bg is ColorDrawable` alone keeps null going down the apply-white path as before. The comment can then drop the hex explanation. I'm not restructuring the nested if or touching the rest of the method, because the goal is readability with identical behaviour. A test should confirm three cases: a white ColorDrawable parent leaves the bar without its own background, a non-white color gets the resource, and a null background gets the resource.